Throughout the game UI, fonts, textures and sounds are fetched from their resource libraries by bare integer indices such as get(5), get(0) and getTiled(41). Nobody can tell which asset a call means without looking up the registration order, and a reordering silently breaks screens. The achievement panel and the other screens should refer to assets by readable, named identifiers, with the same assets loaded as today.

In the achievement controller, the info and title fonts of the panel and the title font of each inner Achivement row all come from GameFontsManager.getDefLibrary().get(5). createTexts deep-copies GameTexturesManager.getDefLibrary().get(0) as a container region. The numbers say nothing about what they pick. Index 5 is apparently the white score font, and index 0 in the texture library is probably the full icon. The same pattern runs through LevelHint, ImageGallery, the campaign game aware and the powers bar, and it covers sounds too. A pass limited to one file would leave the convention inconsistent, so I am naming the indices in each manager: font, texture and sound constants such as FONT_SCORE_WHITE, ICON_FULL and SOUND_TAPIN.

The constants have to keep the exact integer each call site uses now. Otherwise a different font or texture would load and the layout math in createTexts would go wrong, since it measures text against a region's size. Different numbers must not collapse into one name: font index 0 is the default white font, and 5 is the score font. The change is a pure renaming, so behavior should not change. A test, or at least a check, should confirm that each constant equals the index it replaces, for example that the score font constant resolves to the same Font that get(5) returned before.